Several screens and custom views attach their click handlers through `b.a.a.a.i.w` and `ClickListeners.setOnClickListener`, helpers with unclear purpose. Each view should register its own click listener directly. That makes the handlers easy to read, and it lets these helpers and their imports be dropped from the project.

Today this fragment wires the accept button with `i.w(binding.acceptButton, handler)`, where `i` is imported from `b.a.a.a`. The handler calls `acceptInvitation` with the invitation's code and recipient phone, then calls `navigateBack`. The same two-argument pattern, a view plus a listener, appears across many fragments and views: the banner view, the date field, activation, recharge, PIN and trusted-contact screens, history filter, saved payments and the ad screen. A few screens use `ClickListeners.setOnClickListener` in the same way. I plan to call `setOnClickListener` on each view and remove the unused import. I prefer this to keeping a thin helper, because the platform call says exactly what happens.

Before swapping them, I still need to check whether either helper does anything extra, such as debouncing or logging. If it does, the direct call would change behaviour. Every call site has to move together, or the import stays in use. Fully qualified calls need the same treatment, even though they have no import. A test should confirm that tapping each affected view still runs its original handler once.